The door sensor details screen no longer compiles against the current device-details base classes. Those classes now expose the shared device state as a view model. The help link is a property rather than a getter. The banner helpers and the device-kind tracking API have also changed. Other sensor screens such as motion, water leak and the wall switch are being moved to the same API. The door sensor screen needs the same treatment so it builds and behaves as before. Its notification toggle, low-battery banner, analytics and disconnected-help link must all keep working.

Today the door sensor activity declares its own private `viewModel` of type `DoorSensorViewModel`. It binds `deviceState` into the layout's `state` variable. It overrides `getFaqId()` as a function. It builds the low-battery banner with `createWarningBanner`. For analytics it reports `deviceKindOf(device).trackingName`. The base class `DeviceEventsActivity` has moved on. The sibling screens now bind a base-provided `viewModel` where `deviceState`/`deviceStatus` used to go, override `faqId` and `warningTag` as properties, and call `deviceWarningBanner(..., faqId =, warningTag =)`. They also report `device.deviceKindOf().route`. So this file is out of step and probably doesn't compile.

The first problem is the name clash. The base now appears to own a member called `viewModel`, so my private `viewModel` would shadow or conflict with it. Motion sensor solves this by renaming its own model to `motionViewModel`. I'll do the same and call mine `doorSensorViewModel`. After that, `binding.state = viewModel` refers to the base's model, which replaces `deviceState`. I'm assuming the layout's `state` variable type accepts whatever the base exposes; that still needs a look in the layout XML. Motion sensor makes the same assumption for its `status` variable. Every call that targets the door-specific model moves to the new name: `updateNotification`, `expectedNotification`, `notification` and `setSensor`. Missing even one would send the call to the base model, so I need to be careful here.

The second problem is the help link. `getFaqId()` becomes an overridden `faqId` property returning `HelpUrl.ERROR_DOOR_DISCONNECTED`, matching water leak and motion. `warningTag` is already a property in this file, so it stays as is.

The third problem is the banner. The low-battery banner switches to `deviceWarningBanner` with the same string, `faqId = HelpUrl.WARN_DOOR_BATTERY` and `warningTag = UiEvent.LOW_BATTERY_DOOR_SENSOR_HELP`. The condition that adds it is unchanged: `alarmPower == AlarmPowerType.LOW`, inside the existing branch. I'm deliberately not adding motion sensor's extra `isConnected` guard here, because that would be a behaviour change rather than a port.

For analytics, both the modify-device click and the notification toggle now send `device.deviceKindOf().route` instead of `trackingName`. Neighbouring screens are converging on `route` for this slot, which is why I'm picking it. Whether `route` carries the same string that `trackingName` did is worth confirming, since dashboards may key on it. The notification toggle currently goes through `trackDeviceEventWithParams`. I'm switching it to `clickWithParams` with the same event, value and `ScreenTagWithParams`, since the toggle is a click. I'm assuming the old method is gone or being retired in the reporting manager, and that should be checked. The edit intent call `DeviceEditActivity.createIntent(this, deviceId, device, device.usage ?: "")` already uses the current name and stays as is.

Tests should pin down several things. Toggling the switch calls `updateNotification` on the door-specific model and emits the click event with the right parameters. A value on `expectedNotification` still reverts the switch and shows the error. The low-battery banner appears only when `alarmPower` is `LOW` and carries the door battery help link and tag. The disconnected help uses `ERROR_DOOR_DISCONNECTED`. The data binding receives the base view model, so status text renders as before.